The compression tests in CompressTest are flaky and give little help when they fail. The helper that waits for background work sleeps between polls, and under Robolectric that moves the emulated clock, so the 90-second budget behaves unpredictably. The successful-compression test waits on a single combined condition, so a failed job or a missing media scan both show up only as "timed out". The cancel test can spin until timeout after the job has already finished. The tests should wait in real time, stop as soon as the outcome is settled, and report which expectation was not met.

Today waitFor loops until the condition holds or System.currentTimeMillis passes a 90-second deadline. Between polls it idles the main looper and calls Thread.sleep(50). Under Robolectric, Thread.sleep advances the shadowed clock instead of simply pausing, so the pacing is not a true 50 ms wait. I will bound the loop by a count instead: 1800 rounds of 50 ms is still 90 seconds. For each pause I will await a fresh CountDownLatch(1) with a 50 ms timeout, which blocks the thread for real without touching the emulated clock. The helper keeps its final idle and its "timed out" assertion.

The success test currently waits for status(row) == 2 and for the scan callback to report out.getPath(). If the job ends in some other state, or the scan never fires, the test spins for the full budget and explains nothing. I will split the wait. First it waits until the output file has bytes and BackgroundProcessingService.converting is false. Then it waits until the status has moved past 0 and 1. After that, assertEquals(2, …) pins the final state, and the scanned-path check becomes its own assertion, with CallingBackScanner.scanned in the message so a failure shows what was actually scanned. The cancel test has the same problem in reverse: if the short job finishes before it ever shows status 1, the current wait hangs. It should also stop once converting is false, and then assert that the status equals 1.

For failedCommandRemovesJob I am raising the source size from 320x240 to 480x320. That is probably so the job really has to re-encode and runs ffmpeg against the damaged file. I should check whether the compress path skips or rescales when the source is already at the target height.

Two other pieces go with this. BatchTest now clears the job table in setup, because the database instance outlives a single test and leftover rows would disturb status checks. Fragment_Compress's spinner listeners must accept a nullable view, since under Robolectric onItemSelected can be called with a null view. The tests should pin down that a successful job ends in status 2 and is scanned, and that the cancel path really sees status 1.